Website764826 and the other Website activities cast the result of findViewById to LinearLayout and WebView by hand. That noise is no longer needed, and the build or lint probably flags it as a redundant cast. The calls should read cleanly while behaving exactly as before.

In Website764826, setupAds and the content setup both fetch contentAdLayout with an explicit LinearLayout cast before handing it to AdLoader.loadBanner. onCreate casts webView1 to WebView. With a compile SDK whose findViewById is generic (T extends View), the target type is inferred from the assignment, so these casts only add noise. I drop them and keep the declared types on adsLayout and the webView field, so inference still yields LinearLayout and WebView.

Sibling activities such as Website764832 and Website764937 pass findViewById straight into loadBanner as an argument. There, inference depends on loadBanner's parameter type, which I still need to check is LinearLayout or compatible. The runtime effect is unchanged: a wrong view type still fails with a ClassCastException, just at a compiler-inserted cast. A build across all the activities is the main check. A smoke test that the webview and banner still load would confirm nothing else shifted.